The SOS sending task is hard to read and maintain. Its sender field has a type that looks like a cache file, with a deviceId field, even though it actually holds the family member the SOS is addressed to. Blank-string checks and the HTTP response pair go through unclear helpers and fields. The task should take the same family member type the rest of the app uses and read like the neighbouring notifier code. Sending behaviour must not change: recipient handling, empty-body parsing and the success message stay as they are.

Right now SosSendTask holds a field named sender of type CacheFile and reads sender.deviceId as the recipient device id and sender.name as the recipient name. It calls xl2.X to test for blank strings: before adding recipientDeviceId to the payload, before parsing the response body (a blank body becomes "{}"), and when picking the success text, which prefers the recipient name, then the group name, then the generic text. Api.request returns an nv1, and the task reads the status code from d and the body from e. None of these names say what they are. The CacheFile type in particular misdescribes a value that is really a family member.

Other parts of the code are already moving to readable names. GeofenceNotifier and MemberEventNotifier now use StringUtils.isBlank and a FloatPair with first and second, and StateUpdateTask already compares FamilyMember.id. I want SosSendTask on the same vocabulary. The sender becomes a FamilyMember, the recipient id comes from its id field, and the response comes back as a FloatPair. I am not adding any local adapters or wrappers around the old names. The codebase is converging on these shared types, and a second set of names would just spread the confusion.

Because this is meant as a pure rename, every condition keeps its exact shape. The negations around the blank checks stay, and the status code is still read as a Number and converted with intValue. I am assuming xl2.X behaved as a blank check, since it guards optional strings and empty bodies the same way StringUtils.isBlank does in the other files. That deserves a quick check, because whitespace-only values are where the two could differ. The null checks on URL, token and family id still sit outside the try, so that throwing behaviour stays as it is. The comments in this file that still mention xl2.X and d/e will read oddly afterwards and are worth a look. Every caller that builds a SosSendTask now has to pass a FamilyMember instead of a CacheFile.

A test should cover four things. A blank member id leaves recipientDeviceId out of the payload, and a non-blank id includes it. A blank response body parses as an empty object. The success text picks the recipient name first, then the group name. A non-JSON body is reported as an error even when the status is 2xx.